In the live course list, changing the filter while a previous request is still running can leave the list showing the wrong results. A slower, older response can land after the newer one and overwrite it or append to it, and stop the spinner early. A failed request also leaves the load-more footer with no error indication. The list should always reflect the most recent refresh, and a failed load should show an error state in the footer.

Right now requestCircleList resets page to 1 on a pull refresh and fires an OkGo post. Its StringCallback applies whatever comes back in onSuccess. Its onFinish turns off refreshing and re-enables load more. Nothing ties a response to the request that produced it. So when the filter observer triggers a refresh while an earlier refresh or load-more is in flight, the stale callback still runs: it rewrites the data for the wrong page or filter and calls setLoadMoreEnable(true) while the new request is pending. There is also no onError override, so the footer is never put into its error state. I'll keep a requestSeq counter and bump it only on TYPE_PULLREFRESH. Each request captures it as a final seq, and onSuccess, onError and onFinish all return early if the seq no longer matches. Load-more requests share the current seq, so they still apply unless a refresh supersedes them. That is exactly the case that matters. Cancelling via OkGo tags might also work, but a sequence check is local, can't miss a callback, and covers onFinish as well.

In the filter observer I disable load more before refreshing, so a load-more can't start against the old page while the new refresh runs. The new onError marks load-more complete and, when footer isn't null, sets its error state. The same pattern goes into the sibling list fragments. A test should show that an older response arriving after a newer refresh leaves the data and spinner untouched, and that an error sets the footer's error state.